The menu screens keep their current scene graph in a field and setter named as if it were an input listener. This is confusing, because MenuScreen itself is the InputListener. The scene should be named as what it is, so menu code reads clearly and nobody mistakes it for a listener.

In MenuScreen, the RootGroup that every menu draws and forwards presses and drags to is stored in a protected field called listener and set through setListener. MenuScreen already extends InputListener, so a call like this.setListener(levelNodes[selected]) in LevelSelect reads as if it registered an input handler, when it really swaps the visible scene. I'm renaming the field to scene and the setter to setScene rather than keeping an alias. The setter is final and the field is protected, so a rename keeps subclasses' behaviour the same as long as every caller is updated.

The callers are LevelSelect (the two arrow branches and onEnter), InfoScene, OptionsMenu, PageScene (which also reads the field directly in draw), MainMenu and LeaderboardScreen (which compares it against connectedLayout). Other subclasses probably need a look too. While I'm in MenuScreen, I'll rename the n/n2 pointer parameters to x/y and drop the unused local in onPointerUp. This is a pure rename, so the check is that the project compiles and that level selection still shows the chosen node's scene.